The top-up job that fetches the nominal list for a code, and its sibling point and coupon fetchers, refer to coroutine, Kotlin runtime and Rx types through short package names with unclear meaning (jd.Unit, nd.Continuation, ud.Function2, lc.f_2 and similar). These do not line up with the Kotlin, kotlinx.coroutines and RxJava libraries the project uses. The classes should compile against those real libraries and keep their behaviour: set loading to true, subscribe the observer on the background scheduler, register it for disposal, and return Unit.

Right now GetListNominalTopupJob imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope and CompositeDisposable from packages such as jd, nd, od, pd, ud, coroutine.dispatch and mc. It types the request as lc.f_2 and calls d(...) and b(...) on it. In invokeSuspend it checks that code is not null, sets the repository loading value to TRUE, builds the request from getListNominalTopup(code) on gd.a_2.b, subscribes a ListNominalTopupObserver, adds that observer to the disposables, and returns Unit. What I want is for those types to come from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and io.reactivex, so the class builds against the real libraries.

Changing imports alone is not enough. The real SuspendLambda constructor takes an arity along with the completion, and this lambda is a Function2 whose invoke takes scope and continuation, so super(completion) has to become super(2, (Continuation) completion). With the raw Function2 the class no longer fits SuspendLambda's invoke shape, so I parameterise it as Function2<Object, Object, Object>. The request becomes an io.reactivex.Observable, and d and b map to subscribeOn and subscribe. I keep the local typed as a raw Observable instead of adding a specific element type, because the element type depends on the api service, which I have not checked yet. vd.Intrinsics, vd.v_2 and the gd.a_2.b scheduler keep their current names in this class for now. They still need a look later.

PointListFetcher, CouponListFetcher, PointHistoryListFetcher and CouponHighlightFetcher have the same shape and get the same edits, so the classes stay consistent. A test should build the job with a mocked repository. It should check that invoking it sets loading to TRUE, subscribes exactly one observer via subscribeOn, adds that observer to the CompositeDisposable, and returns Unit.INSTANCE.